The playlist click handler no longer matches the fragment it works on. It goes through getters and lazy wrappers, reads an entry field called `url`, and calls an unclear player method `B`. It should work with the fragment's current properties and keep the same click behaviour.

In one branch, the handler asks `listener` to play the URL of entry `p1` with no extra. In the other branch, it marks `p1` as selected in `playlistAdapter.value`, calls `B(p1)` on `getPlayer()`, and fires `performPlaylistClick()` when the fullscreen button's tag is 1. The fragment now seems to expose `playlistData`, `player`, `playlistAdapter` and `fullscreenButton` as plain properties, and the entry field is `link`. The activity's download code already uses `player`, `playlistData` and `link`, and the duration flow uses `player`. I'll switch to the properties and replace `B` with `seekToDefaultPosition(p1)`, which says what it does. This matches `currentMediaItemIndex` elsewhere. I'll drop the `ImageView` cast too, since the tag check doesn't need it.

A null player or button still just skips that step. `p1` is still not bounds-checked against the list. A test should check that the first branch passes the entry's `link` and a null extra. It should also check that the second branch selects `p1`, seeks to it, and clicks again only when the tag is 1.